The INI patching in CompatHolder keys its entries by the wrong field of PspIniEntry. It should use the entry's section-qualified key instead. Otherwise the spec matching and the map of applied values can mix up settings that share a key name across sections, which garbles the PSP config and the values reported back.

Right now the patch loop reads entry.id as the spec identifier and keeps entry.key and entry.section as separate fields. The reporting loop fills appliedValues with entry.id as the key. As the comment there says, a repeated identifier keeps its last value. If id is not section-qualified, then the same key name in different sections, such as Language under General, would collide. The caller in DownloadController now goes through CompatHolder.patchIni and reads values by section and key, so the entries have to be identified by sectionKey.

I'm changing only the identifier used in these two places. Keeping the separate key and section reads avoids touching the matching logic itself. I still need to check what sectionKey holds for entries that have no section. A test should patch two entries that share a key name but sit in different sections. It should confirm both are applied and both appear in appliedValues. It should also confirm that a true repeat of a section and key keeps the last value.